Several view-binding classes carry names with numbered suffixes, such as HomeFragmentBinding2, AnnouncementItemBinding2, StatisticsBinding2, DepositItemProductBinding2 and DepositItemProductBinding3. From these names you cannot tell which layout a class binds. It is also easy to pick the wrong one: the deposit classes with the 2 and 3 suffixes correspond to the "layout3" and "layout" layouts. Each binding should be named after the layout it inflates, and every call site should use those names so that it keeps compiling and binding the same views.

Right now HomeFragment holds a lateinit binding typed as HomeFragmentBinding2. It assigns that binding in onCreateView by calling inflate(inflater, container, false). The internal announcement list's onBind looks up AnnouncementItemBinding2 for rows built from R.layout.home_internal_announcement_item. That class's own doc says it binds home_internal_announcement_item. The fragment binding's root is a SmartRefreshLayout and, judging by the layout naming convention, probably comes from a frg_home layout. The names are the problem. The deposit bindings make this worst: DepositItemProductBinding3 backs deposit_item_product_layout and DepositItemProductBinding2 backs deposit_item_product_layout3, so one wrong import compiles but fails at runtime.

I'm renaming each class to the name the view-binding convention would give it: the layout name in PascalCase plus "Binding". That gives FrgHomeBinding, HomeInternalAnnouncementItemBinding, StatisticsLayout2Binding, DepositItemProductLayoutBinding and DepositItemProductLayout3Binding. I keep each class's structure and field names unchanged. The only other choice the code suggests is keeping the numbered names and adding comments, but comments don't stop someone importing the wrong class. Every consumer has to change in the same step: this fragment, StatisticsOnCreate, DepositOnCreateAction, DepositOnBindAction, and any other callers that still need checking. That is because getBinding<T>() only fails at runtime if T doesn't match the row. A test should inflate each layout through its renamed binding's inflate or bind without throwing, and should confirm that the home fragment's root view is the SmartRefreshLayout.